Network calls in the scene word list fragment (loading a page of scene words and marking a word) still use the old lifecycle-binding helper. The fragments should all bind requests to the view lifecycle the same way, through the base fragment's standard binding, so that subscriptions end consistently when the fragment goes away.

Both requests in this fragment, the paged getSceneWords call (page size 15) and the mark call, compose applySchedulers(bindLifecycle()) before subscribing with a BaseObserver. Fragments across the app are moving to bindToLifecycle() as the single binding helper. Home, listen details, the scene study tab, message lists, collections and the level course tabs all get the same swap. Several of those also move from apiService to userSession. This file already calls userSession for both requests, so only the binding needs to change. The old helper probably goes away or becomes deprecated, so leaving it here would risk a compile break or a second way of doing the same thing.

I keep applySchedulers wrapping the transformer, exactly as the other fragments do, so threading and the observers' success and error handling stay as they are. The request beans, paging and null-to-empty handling of the word are untouched. I still need to check that BaseFragment exposes bindToLifecycle() with the type applySchedulers expects. I also need to find any remaining bindLifecycle callers in files I have not looked at yet. A test should confirm that a scene word request still in flight when the fragment is destroyed never reaches onSuccess.